For the garlavel site, dates and times are shown with a 24-hour hour followed by an AM/PM marker (for example "17:05 PM"), which is contradictory. Garlavel times should read on a 12-hour clock with the marker, and idaprikol's format should stay as it is.

Right now the garlavel map takes the shared DATE and TIME patterns and just appends " a" for DATE_FORMAT and TIME_FORMAT. The marker itself is correct. The problem is that the shared patterns probably use "HH", which is the 0–23 hour field, so the output pairs a 24-hour value with AM/PM. Idaprikol stores the bare patterns, and those have to keep working as they do today.

One option is to add separate 12-hour constants next to DATE and TIME. That would repeat the rest of each pattern, and the two copies could drift apart. Instead I'll derive the garlavel variants by replacing "HH" with "hh" before appending " a", and reword the comment to match. The catch is that this only helps if the patterns really contain "HH". If one uses "H" or "k", the replace does nothing, so the constants still need a look. A test should check that garlavel shows noon and midnight as 12 and an afternoon hour as 1–12 with PM, and that idaprikol's strings stay unchanged.